The user session and contract helpers still sit as nested members of the DataSync class. Callers such as the user search screen's follow button reach the session through DataSync. The user provider is being split into its own package. Callers should reference the user facade directly, so they compile against the new layout and behave the same.

In SearchUserFragment, the follow button's click handler checks DataSync.UserFacade.getSessionId(). If it is null, the handler calls SocialNavigator.setChatPaused instead of sending the follow action. Otherwise it reads the RingUserInfo from the view tag. The user helpers are moving out of DataSync into the com.lanbetec.ktv.provider.user package, so the nested reference will stop resolving. I swap the DataSync import for com.lanbetec.ktv.provider.user.UserFacade and call UserFacade.getSessionId() directly.

I am not keeping a forwarding alias inside DataSync. Other callers are already importing UserContract from the new package, and HttpHelper already calls UserFacade directly. The null-session branch and the tag handling stay exactly as they are, and the comment describing that behaviour stays true. I should still search the rest of the project for leftover DataSync.UserFacade or DataSync.UserContract references. A test should pin down both cases: a null session calls the navigator, and a present session goes on to the follow path.